The settings screen's code uses names that say the wrong thing. The format file list, the format spinner, the custom-format radio button and the format radio group are named as if they were about themes or products. The dialogue caps checkbox is named as if it were a "save on exit" option. The public refresh method that rebuilds the format list is also named after products, and the feedback email address sits in a constant called TITLE. All of this misleads anyone reading or changing the screen. The names should match what each thing really holds, and nothing the user sees or saves should change.

Today the fragment keeps a `List` called `products` filled from `BackupManager.getInstance().listCbwfFiles()`. It shows those entries in a `Spinner` called `productSpinner`, and enables or disables a `RadioButton` called `customThemeRadio`. All three are about export format files: the views are `R.id.formatSpinner` and `R.id.formatCustomRadio`, and the selection writes `setFormatFile`. The radio group `themeGroup` is really `R.id.formatRadioGroup` and maps to `ExportOption` values. The checkbox `saveOnExitCheck` is bound to `R.id.autocapsCheck`, is read from `getDialogueCaps`, and is written back with `setDialogueCaps` in `onPause`. Nothing in it saves on exit. In the bug-report handler, `TITLE` holds the recipient address passed as `EXTRA_EMAIL`, while the real subject comes from a string resource.

The cause is naming drift, not a logic fault. The fragment implements `ProductListener` and has billing sections like `bindProSection`, so "product" is a real concept in this class. That makes the format-list names worse: a reader could easily think `products` holds billing items. I rename everything to match its role. The fields become `formatFiles`, `formatSpinner`, `customFormatRadio`, `formatGroup` and `dialogueCapsCheck`, the private method becomes `populateFormatSpinner`, the public method becomes `refreshFormats`, and the constant becomes `FEEDBACK_ADDRESS`. I leave `ProductListener`, `BillingManager` and the no-ads and pro sections alone, because those really are about products. An alternative would be to add clarifying comments and keep the old names. But the fields are used across `onCreateView`, `onPause` and the spinner listener, so a misleading name would still mislead at every use.

The existing comments mention `products`, `productSpinner` and `populateProductSpinner` by name. The note on the spinner listener says the position indexes the list, and the ordering comment says the populate call runs only after the spinner is assigned. I update these so they still point at real identifiers. Their meaning stays the same: selection index equals list index, and the listener must be set before the spinner is populated.

The one change visible outside the class is `refreshProducts` becoming `refreshFormats`. `MainTabsFragment` calls it on the fragment at index 0, so that call site changes too. I still need to search the project for any other caller, since a leftover would simply fail to compile. Because I rename rather than add a deprecated alias, the compiler finds every missed reference for me.

Behaviour has to stay exactly as it is. The early return when `hasPersistedWriteAccess` is false still leaves the list and adapter untouched. With no matching file, the selection still defaults to 0, and with duplicate matches the later one still wins. `setSelection` is still called only when the list is non-empty, and the custom radio and spinner are still disabled when it is empty. `onResume` still rebuilds the list, on top of the call from `onCreateView`. I check each renamed reference against its old counterpart so that no logic moves along with the names.

A test should pin down the unchanged behaviour. Picking a spinner entry sets the format file to that entry's name. The radio group's checked button still maps to the right export option on pause. The autocaps checkbox state is still saved as dialogue caps. The feedback email still uses the same recipient. The tabs fragment's refresh path should still repopulate the spinner after write access is granted, and the screen should keep the controls disabled when no format files are found.